On the recharge screen, when the diamond list or the dimension list fails to load (null response, non-zero status, or a parse error), the loading view stays up as if a request were still running. The user gets no failure state and cannot tell that anything went wrong. When nothing could be shown because loading failed, the screen should show the failure state instead of spinning forever.

Right now runResultOnThread parses both response strings inside a Job submitted to ThreadPool. Whatever happens, it returns true. A null or non-zero-status ResultBean simply leaves mRechargeKindList or mRechargeKindDimensionList at its previous value, and a thrown exception is only printed. In the result handling, if both data lists are empty, mLoadingView is made visible with nothing else done. So an empty result caused by failure looks the same as one still loading. The Boolean passed to the FutureListener is the obvious channel, but it carries no information today.

I'll have the job track success in a local flag. It goes false when either response is null, has a bad status, or when anything is thrown, and the job returns that flag. In the handler, only in the both-empty branch, I check the result with Boolean.TRUE.equals so a null result also counts as failure, and call the existing setDataFail. If one list did load, the user still sees that content, so I don't report failure there. The previous-value behaviour stays. A test should feed a non-zero-status response with empty lists and expect setDataFail. A valid response with genuinely empty data should keep only the loading view and not fail. I still need to check that setDataFail handles the visible mLoadingView sensibly.